The content folder header holder no longer builds against the current GraphQL schema and generated models. The fragment accessors it reads for events, channels, images, recordings, VOD assets, banners and parental ratings have been renamed. The channel's personal-info fragment now exposes a blocked flag, and the item view's reset call is named differently. The holder needs to read the current shapes so the header renders again for Event, NetworkRecording, VODAsset and Banner items. Null handling and click behaviour must stay exactly as they are today, because this is a schema realignment and not a behaviour change.

Today the bind logic resets the recycled `contentItemView` and then switches on `headerItem.headerItem().typename`. For "Event" it reads the event and channel-event fragments. It derives a background URL that becomes null when the image is missing or empty, and a channel logo URL that is null when the channel or logo is absent. It also reads a flag from the channel's personal info. It then builds an `Event` with `Event.create`, renders it, and wires `onEventClick` with the channel id only when a channel exists. NetworkRecording, VODAsset and Banner each build their model from a header fragment, render it and, where applicable, wire a click. Banner dereferences `bannerBackgroundImage` and `parentalRating` without null checks.

Every one of those fragment accessors now has a new name in the generated code. `event` becomes `eventFragment`, `channelEvent` becomes `channelEventFragment`, `image` becomes `imageInfo`, and `channelInfo` becomes `channelInfoFragment`. `recording` becomes `networkRecordingFragment`, `recordingInfo` becomes `eventRecordingFragment`, `vodAsset` becomes `vodAssetFragment`, `banner` becomes `bannerFragment`, and `rating` becomes `parentalRatingInfo`. The personal-info fragment is now `basicPersonalChannelInfoFragment` with a `blocked` field in place of `flag`. The sibling row holder and the `NetworkRecording` model are being moved to the same naming in parallel, so this holder has to follow or the module will not compile.

I am keeping the edit mechanical. I retarget accessors and the two calls covered below, and every null guard keeps its exact shape. The background URL still tests for null and for an empty string. The logo still guards both channel and logo. The blocked value still short-circuits to false when the channel or personalInfo is missing. The channel-id click still happens only when `eventFragment.channel` is non-null. I could tighten things while I am in here, for example by null-checking the Banner image and rating. I would rather not fold behaviour changes into a rename, so I leave those assumptions as they are. One semantic point needs care: `Event.create` takes this boolean positionally. I should confirm that `blocked` means the same thing the old `flag` fed into that parameter. Otherwise the locked/blocked indication on event tiles could silently flip.

Two non-accessor calls also move. The reset on the item view is now `resetViews()`. Rendering the event goes through `renderEvent(eventAsset, cfIconController, this)` instead of `eventAsset.render(...)`. I still need to check where `renderEvent` is declared, probably somewhere in the holder hierarchy, and whether it behaves the same as the old `render` path. The other branches keep calling `render` on their own models. In the sibling holder, `bindRowItem` no longer carries `@Override`. I should confirm that this holder's bind method still gets invoked by the adapter through whatever signature the base class now exposes.

Other code still needs a look. That includes `ContentFolderAdapter.ContentFolderListener`, whose `onEventClick`, `onRecordingClick` and `onChannelClick` I keep using. It also includes `NetworkRecording.create` and `recording()`, whose fragment type must match `networkRecordingFragment` and expose `eventRecordingFragment.id`. `VodAsset.create` and `Banner.create` need the same check against the new fragment types.

A test should bind one header of each typename and assert which listener method fires with which id. For Event, it should check that the channel id is passed rather than an event id. For NetworkRecording, it should check the recording id. For Event specifically, it should cover an empty background URL resolving to null, a missing channel giving no click listener and a false blocked value, and a present personalInfo with `blocked` true reaching `Event.create`. It should also check that a recycled holder is reset before rebinding.